The `InvitationStatus.obtain` factory takes a parameter spelled `nikeName`, while the field and setter it feeds use `nickName`. That typo makes the factory confusing to read and to call through IDE hints. The parameter name should match the property it sets.

Right now `InvitationStatus.obtain` accepts `nikeName` and passes it straight to `setNickName`. Nothing is wrong at runtime, since Java parameter names don't affect callers. But the misspelling shows up in code completion and makes readers wonder whether "nike" means something different from the nickname. Renaming the parameter and its single use inside the method to `nickName` is enough. The order and types of the arguments stay the same, so existing callers compile and behave as before. I'm deliberately leaving the setter and field alone because they are already spelled correctly.

The sibling `InvitationMessage.obtain` has the same kind of mismatch. Its parameters `inviteId` and `imageUri` feed `setTypeId` and `setImageUrl`, and its doc comment exists partly to explain that mismatch. I'll rename those parameters to `typeId` and `imageUrl` and trim the comment down to the expire note. There's no new behaviour to test; the existing construction tests, if any, should still pass unchanged.